Fragments and activities return hard-coded integers from initVariableId(), such as 138, 259 or 258, as their data-binding variable ids. These numbers silently go stale whenever the generated binding id table changes. A layout can then get its view model bound to the wrong variable, or to none, with no compile error. Each screen should instead bind by the name of its layout variable.

Right now MemberCenterFragment's initVariableId() returns the literal 138. The base fragment probably passes that value to the binding as the variable id for the view model. Those ids come from the data-binding generator, which numbers the variables across all layouts. Adding or renaming any layout variable in the module can shift them, and a bare number fails silently instead of at compile time. The same pattern exists in many other screens: TransferSkipFragment and the archives fragments use 259, the Archives and BreoInfo activities use 258, and others use 8, 12, 53, 60 and more. All of them need the same treatment.

The fix is to import com.dordedex.kitty.BR and return the named constant that matches each layout's variable, here BR.member_center. Then a missing or renamed variable breaks the build. I still need to check each layout's variable name against the number it replaces, because an id matching the wrong name would bind nothing. A quick check that each screen still shows its bound data would confirm the mapping.